AbyssItemsTest can fail depending on test order. When a test builds an item stack before anything has started the test host, the items' registry holders are not yet bound, and the stack is invalid. The tests should pass no matter which order they run in.

As things stand, the host is started lazily. The helper wearer calls TestHost.host() first and only then builds the player. But the ItemStack it receives is built by the caller before wearer runs. So if that stack is the first thing a test touches in the class, it is made while the item holders are still unbound, because binding probably happens when the host boots. Whether the test passes then depends on whether some earlier test already started the host.

The simplest fix is a @BeforeAll that calls TestHost.host() once, so the host has booted before any test method runs. I could instead make each test call the host before building its stacks, but that puts an ordering rule in every test and is easy to forget. TestHost.host() probably caches the server, so the later calls inside wearer stay cheap and nothing else needs to change. To check the fix, I would run a single test on its own and confirm that its stack is valid.